Several Java UI sources read the two halves of a Pair as public fields (`option.first`, `option.second`) instead of through its accessors. The Pair type used here is probably Kotlin's, and Java code does not see its values as public fields, so these reads should be rejected at compile time. The thickness picker item is one of the affected sources. I want every such read to go through the Pair's proper accessors, so the sources build against the Pair type as it is. Rendering and callbacks must not change, and the doc comments should match the code.

In `ThicknessItem`, the option pair carries two integers. The code reads the first one and compares it with `selectedThickness` to pick black or gray for the bar, and it sends the same value to `onClick` from `ThicknessItem$lambda$1$lambda$0`. The second one is unboxed through `Number` and passed to `Dp.constructor_impl` to set the bar's height. All three reads use `option.first` or `option.second` as if they were public Java fields.

The Pair here is almost certainly Kotlin's. A Kotlin `val` property becomes a private backing field with a public `getFirst()`/`getSecond()` getter, so Java code should use those getters. Field access like this should fail to compile wherever the type resolves to Kotlin's Pair. The same pattern appears in the image message component, the repayment month selector, the ticket preview item, the contract detail section, the sheba navigation graph and the digital gift amount screen. The fix has to cover all of them, and probably more files I still need to search for.

The straight fix is to call `getFirst()` and `getSecond()` at each read site. I could use `component1()`/`component2()` instead, since Pair is a data class, but those names suggest destructuring and read worse than the property getters. I could also copy each pair into named locals first. In this file each value is read once per branch, so that adds noise and buys nothing. I keep the existing `(Number)` casts and `.intValue()` calls as they are. The getters return the same objects the fields held, so the casts stay valid and nothing about boxing changes.

Edge cases carry over unchanged. The doc comment already says neither element may be null, because both are unboxed. A null first or second still throws when `intValue()` runs, exactly as before, and the month selector's `(Boolean) month.getSecond()` unboxing behaves the same way. The click lambda still forwards the key (first) and not the height (second), which is what its comment promises. I also update the doc comment and the inline comments that name `option.first`/`option.second`, so they describe the getters the code actually calls and nobody copies the field form back in.

For verification, the main check is that this module and the other touched files compile with no field accesses on Pair left. A small composable test for `ThicknessItem` should pin down three behaviours. An option like (2, 8) produces an 8dp-tall bar. The bar is black only when the first element equals `selectedThickness`. Clicking invokes `onClick` with the first element. Similar checks on the month selector's enabled and selected states and on the ticket preview's extension detection would confirm those files still behave the same.